The fund holdings screen and the fund trade history screen request each other's data. Holdings asks the server for fund transactions, and trade history asks for fund assets. As a result, the holdings list probably shows wrong or empty entries, and so does the trade list. Each screen should query its own endpoint so that users see their actual holdings and their actual trades. While I'm here, the misspelled "no info" reminder field names should be cleaned up.

In FundHoldActivity, the request method builds a signed parameter set from the date, merSqlId, NetworkManager.MERCUSTID, "00", the user's cust id and ELSESORT. It has no begin or end date, which is what an asset query needs. Even so, it posts to NetworkManager.FUNDTRANS with handler code 18. The trade screen's sendUsrFundTrans does the opposite. It signs in beginDate and endDate, which matches a transaction query, yet it posts to QUERYUSRFUNDASSETS. The two URL constants were simply swapped. One option is to leave the URLs alone and swap the response parsing instead. I don't want that, because the parameters each screen signs already show which endpoint it belongs to. So I'll change only the URL argument in each call and keep the handler codes (18 and 16) and the timeout as they are. I still need to check that the handler for code 18 reads asset fields, and that the handler for 16 reads transaction fields.

Alongside this I'll rename onInfoRemind to noInfoRemind, here and in MyTTYFragment, because "on" is a typo for "no". The null check and the VISIBLE/GONE toggle in changeNoInfoRemind stay as they are. In the trade screen, endDayate becomes todayDate, and its behavior still returns today as yyyyMMdd. A test should pin down that the holdings request goes to QUERYUSRFUNDASSETS and the trade request goes to FUNDTRANS. It should also check that the 89, 179 and 364 day windows still end today, and that the no-info view shows when a list comes back empty.